The register dialogs and related dialog classes carry redundant noise. There are explicit casts on view lookups, manual boxing of a long passed to a string formatter, and vague or misleading names. I want this cleaned up so the code reads clearly, with no change in behaviour.

In PhoneRegisterDialog, setContentView fetches countryFlag, safetyCodeField and requestButton through findViewById, each with an explicit cast to ImageView, EditText or TextView. The countdown path also wraps expiry - now in Long.valueOf before passing it to getResString. Both are redundant. findViewById is probably generic in the SDK level we build against, so the assignment target fixes the type. Autoboxing handles the long argument in a varargs call, so the formatted resend text stays the same.

I do the same pass in the sibling dialogs. QuickRegisterDialog, NetworkCheckDialog and ProtocolDialog get the cast removals. displayReady holds true when drawing is off, so it becomes displayStopped, while its assignments and check stay untouched. protocolLinks, which really holds titles, becomes protocolTitles. The o1/f1 parameters of copyFieldValue get descriptive names. Nothing about logic changes. The thing to pin down is that it compiles and that the resend-code text and view wiring behave as before.